Our data classes call generically named helpers for hashCode and toString. Hash combining is split between Formatter2 and HashUtils. Closing a toString is split between Formatter2, IntFormatter and AlbumFormatter, even though each of these does the same job. Readers can't tell from a call what a helper does. We want one clearly named helper per job, with no change to hash or string output.

In this class, hashCode folds suggestedPrompts into the running hash by calling Formatter2.combine. toString ends by calling Formatter2.appendAndClose with showError and ')'. Elsewhere the same two jobs go through HashUtils.combine, IntFormatter.appendAndClose and AlbumFormatter.appendAndClose. The cause is duplication. Each job has several names that say nothing about what the call does, and the choice of helper looks arbitrary from one class to the next.

I'm repointing every call site at a single helper per job: HashCombiner.combine for folding hashes and StringFormatter2.appendAndClose for closing the string. I keep the arguments and their order exactly as they are, including the constant 1237 for the false showSuggestedPrompts. That way the numeric hash and the string output stay the same. The calls pass Booleans, ints and objects, so the new appendAndClose probably needs overloads for each of these. The old helpers still need a look for any remaining callers before they are deleted. Tests should fix the exact hashCode values and toString strings for known instances, including boolean edge values.